When a connection asks for a log file and that file cannot be opened, the driver keeps a closed stream as DriverManager's global log. Concurrent connects that each supply a logfile can also interleave closing and reopening the stream. Logging should stay usable after a failed open, and log-file replacement should happen one connect at a time.

Today, in JdbcDriver's connect path, when the properties carry a "logfile", the code closes the current logStream and then tries to open the new one. The close leaves both the logStream field and DriverManager's log stream pointing at the closed stream. If the open then fails, the message goes to standard output and the connection is still made, but the global log is a dead stream and later logging is silently lost. Nothing orders two connects running this block together, so one thread can close a stream the other has just installed, or both can race on the field.

I clear logStream and call DriverManager.setLogStream(null) right after the close, so a failed open leaves no log rather than a closed one. I wrap the whole logfile block in synchronized (this), so each connect does close, clear and reopen as one step. The error still goes to standard output and the connection still proceeds. Tests should pin down that after an unopenable logfile, DriverManager's log stream is null, and that parallel connects with different logfiles end with exactly one open, installed stream.